The shared UI helper that builds wrapped message text, titled borders, spinners and button rows has a name that no longer fits what it does, since it produces far more than labels. Rename it and its wrapped-text method, and update every dialog and panel so they still build and look the same.

LocaleDialog currently builds its explanatory message by formatting messageKey with fileName through QResourceManager. It passes the result and wrapWidth to LabelFactory.createWrappedLabel, and adds the component in a GridBagLayout cell anchored NORTHWEST with horizontal fill. The factory class is probably being renamed to DialogFactory, with createWrappedLabel becoming createTextArea and createButtonPanel becoming buttonRow. If so, this file only needs its import and the single call site changed. The arguments, wrap width and constraints stay exactly as they are.

I am doing a straight rename rather than keeping LabelFactory as a deprecated delegate. A delegate would let two names for the same thing survive indefinitely, and every caller is inside the project anyway. Other callers also have to move: LoginDialog, CredentialsDialog, ResizeDialog, MessagePanel, MemoryPanel, MessageDialog, FrameRatePanel and ErrorReportDialog, plus probably more. I still need to search the project for any remaining LabelFactory references. A compile check is the main test. A quick visual check should confirm the locale message still wraps at wrapWidth and shows the formatted file name.